Launching effects and helper utilities are spread across several small classes, such as EffectLauncher, AppNames, CountryUtils, EffectLinks, ShareHelper and AnalyticsHelper, that overlap with AppLauncher, Analytics and app.effects.AppUtils. Callers have to know which of these small classes holds which function. We want to fold them into the main classes and give AppLauncher's app-opening entry a name that says what it does. The search results screen must keep working the same way: tapping a partner-app icon still opens that app, and the URL-based fallback for icon 0 still opens the effect page.

In the search utility, the click handler branches on iconResId against the DrawableIds constants. Each partner-app branch calls AppLauncher.openApp with the activity, the icon, a display name, an optional "full" package (null for SuperVideo, Painnt, PixAnimator and PixSlider), the regular package, and an integer that is probably a minimum version code. When iconResId is 0, the handler opens a URL through EffectLauncher.openUrlWithLang, but only if url is non-null and not empty and ep is non-null.

The behaviour is fine. The need comes from where things live. I'm removing EffectLauncher and moving openUrlWithLang into app.effects.AppUtils, as HomeFragment's new performParser override already expects. I'm also renaming openApp to openEffectInAvailableApp, because the method picks whichever of the full or regular package is installed and hands the effect to it. This file is one of the callers, so it has to follow both changes.

I write app.effects.AppUtils fully qualified instead of importing it. The project also has app.util.AppUtils, which other classes import for logging and getLanguageCode, so this avoids a name clash. HomeFragmentBase, Analytics and Main already use the qualified form for the same reason. I considered renaming one of the two AppUtils classes, but that would touch far more code than this cleanup needs. Any EffectLauncher import left in this file has to go, or the build breaks once the class is deleted. Other callers of openApp and of EffectLauncher across the project still need a look so nothing points at the old names.

The arguments stay exactly as they are: the same names, the same nullable full-package values and the same numbers per icon. The icon 0 guard and its else branch also stay as they are, so an empty url or a null parser still opens nothing. A test should pin down, for each DrawableIds icon, that the launcher gets the same name, packages and version number as before. It should also check that icon 0 with a null url, an empty url or a null ep never reaches openUrlWithLang, and that a valid url with a parser passes url, icon, ep and current_view through unchanged.